The gRPC header interceptor imports its types under unclear short aliases such as I_2, i_2 and u0_2, so its signatures are hard to read and review. The imports should use the real gRPC names, with no change to what headers go out.

PlatformHeadersInterceptor extends ForwardingClientCall and overrides start, but it imports the gRPC types under aliases whose meaning is unclear. ForwardingClientCall is imported as I_2, ClientCall.Listener as i_2 and Metadata as u0_2, so the start signature reads as i_2<RespT> and u0_2. That hides which gRPC API is being overridden. The same aliases probably recur across the network and di packages, so I am replacing them with plain imports there too: in the factory's ClientInterceptor types and Key.of calls, and in the step classes that pass Metadata() to stubs.

This is a naming change only. The body of start still puts "Android", "RoleChat" and headerSource.appVersion under the factory's keys before delegating. The ClientCall alias j on nextChannel, and u0_2 inside the factory, do not clash with anything, so I leave them as they are for now. Listener is nested in ClientCall, and importing it directly works alongside the aliased parent. A test should pin down that the outgoing Metadata still carries the same header names and values.